Dialogs across the app, including the hair-change retain dialog, are launched through an in-house `PopupBuilder` wrapper instead of the XPopup library they are built for. We want every call site to go through `XPopup.Builder` directly, with behaviour unchanged, so the wrapper can eventually be retired.

Right now `HairChangeMakingRetainDialog.show` creates the dialog, keeps it in `sInstance` as a `WeakReference`, and calls `PopupBuilder.Builder(context).asCustom(dialog).show()`. The same pattern shows up in many places: `SaveSuccessDialog`, `GrantVipDialog`, `RequestPermissionDialog`, `MakingAct`, `MineWorkFragment` and others. At least one call site also chains `dismissOnTouchOutside(false)`. Every call uses the same fluent chain as XPopup's builder, and the dialogs extend `BaseCenterPopupView`, which is probably an XPopup popup base. So the wrapper looks like a thin layer, and calling `com.lxj.xpopup.XPopup` directly is the cleanest fix.

I'm swapping the import and the builder name at each call site rather than adapting the wrapper, because the chain stays the same. Before removing `unnamed.PopupBuilder`, I still need to check whether it applied any defaults that would now be lost. Any remaining references in files I haven't touched also need to move. A quick manual check should confirm each dialog still shows and that `sInstance` is still set before `show`.